The dialog button handler in the file list activity uses meaningless parameter names (i, i1). This makes the dialog-code and button-type logic hard to read and review. The names should say which value is the dialog code and which is the pressed button. Behaviour must stay exactly the same.

Right now onButtonClick takes (int i, View view, int i1). It passes them straight to super. Then it compares i against the dialog codes 1057, 212 and 502, and compares i1 against DialogInterface.BUTTON_POSITIVE. The comment above the branch already explains that the first value is a dialog code and the third is the button pressed. The names hide that, so a reader has to work it out from context.

I am renaming the parameters to code and which, matching Android's DialogInterface convention for the button argument. Every use inside the method is updated: the super call, the 1057/212 check, the 502 check and the positive-button check. The Java signature's types and order stay as they are, so the override and all callers are unaffected. No other file needs changing. This is a pure rename, so there is no new behaviour to test. It is enough that existing dialog flows still close the screen or take over the service as before.